Several mark-taking bugs need fixing. In the scan overlay, members scanned at one KP stay selected when the next KP's chip is tapped, so they look present at a KP they never reached. On the Marks tab, a KP taken twice is counted twice in "Взято КП" and in the points. If a member is added to a mark while that mark is uploading, the cloud keeps the old version and never gets the change. Changing the KP from the photo capture screen throws away the frames already shot. Marks, totals and uploads must reflect what really happened.

In `scanScreenProcess`, a `ScanEvent.Kp` only replaces `kp` and `last` in the session and leaves `present` alone. So members ticked for the previous KP carry over to the new one. I'll clear `present` when the incoming checkpoint differs from the current one. I'll keep it when there is no KP yet, because members scanned before the KP chip should still count. I'll also keep it when the same KP is tapped again. In `MarksScreen`, `PhotoReviewSummary` is built from every tile, so a repeated KP is counted twice. I'll deduplicate the tiles by KP number before counting and summing cost. That fixes the summary without touching the stored marks.

The photo flow goes wrong because the capture screen's "change KP" callback sets `photoCp = null` before opening the picker, which disposes the screen and its frames. I'll keep the capture screen composed beneath the picker, ordered below it, and only open the picker. Since `cp` now changes under a live composable, `photoCaptureCheckpointId` has to be keyed on `cp.id`. `markId` should be keyed on `existing?.id`, not on whether a mark exists, so it follows the mark of the new KP. The upload race probably sits in `markRepository.uploadPending`, which likely marks a mark as sent even when it changed mid-request. That still needs a look, and the fix should re-flag the mark instead of dropping the change.

For tests, I'll extend the existing scan test. After KP 55, tap KP31's chip and check that Анна is not selected and that the stored mark for point 31 has an empty `present`. Then take KP 55 a second time and assert the Marks tab shows "Взято КП: 2, очков: 8". A separate test will start a KP take and use a hook on the fake cloud to add a member during the first upload. It then uploads twice and asserts the last record sent for that mark contains the new member's chip.